The progress label in the widget providers ("completed/total" for today's tasks) is built with raw ArrayList types, Object loop variables, casts to TaskModel, and names like arrayList, arrayList2 and loadAllTasks. This makes it hard to tell which list holds today's tasks and which holds the completed ones. The goal is to make that counting code readable and type-checked in every widget provider. The label text and which tasks count must not change.

Right now the update method loads every task with DatabaseHelper.getAllTask$default. It copies those where isTodayTask() is true into a raw ArrayList, iterating over Object and casting to TaskModel. It then copies from that list the tasks whose getCompletedTime() is nonzero into a second raw list. The label is set to the second list's size, a slash, then the first list's size. Nothing is wrong with the behaviour. The issue is that raw types and the names arrayList and arrayList2 hide which count is the numerator, and the casts lose compile-time type checking. I'm giving the lists the type ArrayList<TaskModel>, using TaskModel as the loop variable, and naming the lists allTasks, todayTasks and completedTasks.

I could collapse this into a stream or two counters. But keeping the same two-pass filter leaves the logic identical and the change easy to review. The edge cases stay the same: with no tasks for today the label is "0/0", and any nonzero completedTime counts as done. The same block is repeated in the other widget providers, so each one gets the identical rename. In MediumTaskListAppWidget the Log.d line uses the new names too. Where a provider calls its PendingIntent "activity", I'm renaming it pendingIntent. A test should pin the label text for a few cases, such as 0/0, 1/3, and a task completed but not due today being excluded.